In the MyMainFragmentTest suite, two update tests start with the same seven-line setup. One is the test that checks a new version is force-downloaded and handed to the installer. The other checks that granting install permission in settings starts the download. Both raise the server's version to 1.1, log in as zhangsan, grant storage permission, set whether package installs may be requested, tap the version image, and wait for the update dialog. The duplication makes the tests harder to read and easy to let drift apart. I want this setup written once, so each test reads as only what it checks, with no change in behaviour.

Both newVersionIsForcedDownloadedAndHandedToTheInstaller and installPermissionGrantedInSettingsStartsTheDownloadWhoseErrorAnswerToasts begin with the same sequence. Each sets "versionNum" to "1.1" on the server's "app" object, calls open("zhangsan", "123456"), grants WRITE_EXTERNAL_STORAGE, and calls setCanRequestPackageInstalls on the shadow package manager. Each then taps R.id.vimage and waits with Session.await until the latest dialog is an AlertDialog. The only real difference is the install flag: the forced-download test passes true and the settings test passes false. The first test keeps the dialog in a local variable, and the second casts and clicks inline.

I plan a private helper in the test class, updateDialog(boolean canInstall), that runs this sequence with the given flag and returns the latest dialog cast to AlertDialog. It declares throws Exception because open and the await may throw, the same as the tests do now. I considered a JUnit @Before method, but the other tests in the class probably need different server data or permission states, and the install flag varies between these two tests anyway. A parameterised helper keeps the setup explicit at each call site. I also prefer returning the dialog over having callers fetch ShadowDialog.getLatestDialog() again, because the returned value is exactly the dialog the await confirmed. The helper keeps the assertTrue around the await, so a missing dialog still fails at the same point.

The order of steps stays exactly as it is today. Permissions are still granted after open and before the tap, which matters if the fragment checks permissions at click time. After the helper returns, the forced-download test still asserts that the negative button is GONE and clicks positive. The settings test clicks positive, idles the main looper, and clicks positive on the next dialog as before. Its later steps with the settings intent, removing "app" from the server data, and the toast check for 未知错误 stay the same.

No production code changes and no other file is involved. The check here is that both tests still pass with the same assertions. Any regression in the update flow should still make them fail, because none of the assertions were dropped. Only the setup moves into the helper.